Across the app, ResponseStatus is imported from many different packages, and BaseActivity is imported from an old modules.base location. Code that should share one status type therefore does not compile consistently or agree. All callers should use the single canonical ResponseStatus and the shared BaseActivity.

This order-entry view imports ResponseStatus from app.resources2.service.model and BaseActivity from com.mirovel.android.tebyatirim.modules.base. Other files in the project import ResponseStatus from a scattered set of packages: app.data.service.model, app.resources2.network.model, app.resources2.common.request, and several others. Those files are being moved onto app.resources2.service.request.ResponseStatus. Describe helpers such as describeResponse and contract classes in app.symbolsearch.contract are being moved onto that type too. If this view kept the old import, the statuses it handles would probably not match the type those callers expect. The same applies to BaseActivity, which other views already take from app.symbolsearch.contract.

I only change the two import lines. I leave the usages alone, because the class names stay the same and only their packages move. I still need to check that the members this view uses on ResponseStatus and BaseActivity exist on the new types. Other files with stale imports need the same treatment. The main check is that the module compiles, and that the approve-dialog flow and any status-to-message mapping still behave the same.